The results screen in the Starline activity doesn't build. Its loadResults method uses an API client accessor and LinearLayoutManager calls with unclear names and arguments that don't match what the rest of the app is moving to. It should compile and show results in a vertical list again.

Right now loadResults gets its service from ApiClient.getInstance(). It builds a LinearLayoutManager from only an orientation and a reverse flag, with no context. It then calls an oddly named t1(1) on that manager. Other activities such as PlayStarLotteryActivity, GaliDesawar and Profile are switching to ApiClient.getClient(). So keeping getInstance() here would leave this screen on a different accessor, and probably one that no longer exists. The layout manager constructor needs a context as its first argument. The readable equivalent of t1 is setOrientation.

I'll switch to getClient() and pass this into the LinearLayoutManager with VERTICAL and false. I'll keep the explicit orientation call as setOrientation(1), the same value the code passes today, which is vertical. It is redundant, but it keeps behaviour identical and matches History. The token and mobile lookups stay as they are. A check should confirm the activity builds and the recycler lists results vertically, not reversed.